The continue-watching dialog's favourite button talks to the backend and edits the local collect table by itself, instead of using the shared My List update. Other screens observing My List may not hear of changes made there. The button should use the shared path and still stay unchanged when the backend refuses.

Right now CollectState.updateCollect calls the backend, updates the local table, and sets changes.value to the drama id only when response.code is 0. It returns nothing, though. ContinueWatchingFavoriteListener needs a success flag to decide whether to flip its button, so it keeps its own copy of the fav/unfav request and the upsertCollect/deleteCollect work. That copy never notifies CollectState's observers. The simplest fix is for updateCollect to return the same ok it already computes. Callers that ignore the result keep working. The listener can then call it with item.toPlayMediaItem() and drop its direct imports of the DAO and NetService.

I still need to check that toPlayMediaItem carries every field the old upsert wrote, such as the chapter index and cover. The listener's try/catch stays because updateCollect can still throw. A test should pin down that the call returns false and emits nothing on a non-zero code, and returns true and emits the drama id on code 0.